In DIDAlertDialog, the method that builds the negative button is named as if it builds a positive button. A comment exists only to warn readers about this. The method name should say what it actually does, so the button-building code reads clearly without that warning.

Right now buildButtons calls buildPositiveButton and then buildPositiveButtonIfText. The second method checks hasNegativeButtonText() and, when the text is present, creates negativeButton from negativeButtonText through AlertDialogHelper.createButton. So the name is simply wrong. The comment above the call says as much ("Despite its name, this creates the negative button"). A comment that apologises for a name is weaker than fixing the name, so I'm renaming the method to buildNegativeButtonIfText. I'm keeping the comment but shortening it to describe the behaviour: the negative button is created only when there is negative text.

This is a pure rename of a private method, so the only caller is inside this class. Since nothing else changes, the button logic and its order stay the same. No behaviour changes, so no new test is strictly needed. An existing test, if there is one, should still confirm that the negative button appears only when negative text is set.